The class that parses the server's configuration response is named ResponseParser. That name is too generic: it says nothing about what the class handles, so readers have trouble telling it apart from other response-handling types. Rename it so that the name plainly says it parses the configuration data. The rename must not change any behaviour.

In this file, getPageTitle and getPageUrl both fetch the parser from ActivityController.getResponseParser(). They return an empty string when it is null, and otherwise read from parser.getFirst(). The Javadoc block above TAG_HEAD, TAG_BLOCK and the other "config" element tags says they belong to ResponseParser, but those tags describe the configuration message. The class name should say that too. I am renaming the type to ConfigParser across the project and updating this comment so it stays accurate.

Here only the declared local types and the comment change. The null checks, the getFirst() access and the tag constants stay exactly as they are. I am keeping the accessor name getResponseParser for now so the change stays a pure type rename. Other files also need updating: ActivityController's field and accessor, ConfigMsg, ResponseField, and BankCardActivity's import and local parser variable. A compile across the project is the real check. A test only needs to confirm that both getters still return "" when the parser is null.